The fast-food checkout controller decides how Alipay behaves based on the branch setting `isUseAlipay`. It does this by comparing the setting against bare 0 and 1 in about a dozen places. It is easy to misread which value means "enabled", and the same literals are repeated in the collection controller. I want every one of these checks to compare against shared, named values for "Alipay closed" and "Alipay open", so the intent reads directly. Checkout behaviour for every setting value must stay exactly as it is today.

Today the controller reads `cateSM.getCurSubbranchSettingData().getIsUseAlipay()` and compares it to literals. Some checks ask for 0: the alipay branch of the payment handler, where alipay only fills in the amount; the wx/alipay combining loop, where a disabled alipay keeps its own entry; and the `!= 0` check when merging a wx amount into an alipay entry. Other checks ask for 1: the free-order guard, both cases of `isNotAdaptHybridPay`, the pay-type exclusion list, member-discount eligibility, recording alipay on `curPaidInfo`, and the two keypad guards near the end. Only the comments explain what 0 and 1 mean, and the comments are consistent about it.

The logic itself is correct. The problem is readability and drift. The same setting is tested in the collection controller with the same bare numbers. If anyone changes the encoding, or just misreads it, they have to hunt down every literal by hand. Named values in one shared place, most likely next to the other application-wide settings in `ApplicationConfig`, give a single source of truth for both controllers.

The key constraint is to keep each comparison exactly as it is, not to tidy it. The code mixes `== 0`, `!= 0` and `== 1`. If the setting ever holds something other than 0 or 1, these are not interchangeable. A `!= 0` test treats an unexpected value as open, but a `== 1` test treats it as not open. Rewriting one form as the other would quietly change behaviour for those values. So `== 0` becomes an equality test against the closed value, `!= 0` becomes an inequality test against the closed value, and `== 1` becomes an equality test against the open value. The negated free-order guard, `!(… == 1 && alipay paid)`, keeps its shape. I am also not adding a boolean helper on the setting object. That would hide these three kinds of test behind one meaning, and it would reach into another class for what should be a pure renaming.

A few details need checking. The new constants must be primitive `int`s equal to 0 and 1. If `getIsUseAlipay()` returns an `Integer`, comparing with `==` against an `int` unboxes the value, but comparing against an `Integer` constant would compare references. It probably returns a primitive, but I should confirm. I also need to check whether `ApplicationConfig` is already imported here and add the import if not. The surrounding comments can stay, since they describe behaviour, not the literal.

The collection controller gets the same treatment at its matching spots: the alipay-disabled case, the free-order guard with `!= 1`, the combining loop with `== 0` and `!= 0`, and the filter on wx/alipay. I should still search the project for any other bare comparisons against `getIsUseAlipay()` so no call site is left on literals.

For tests, the aim is to show nothing changed. With the setting at 0, alipay should fill the amount and record it only once and only for a positive amount; it should stay separate from wx when combining; it should not count as a member-discount type; and it should not be written to the paid info. With the setting at 1, alipay should be refused in hybrid pay once wx or alipay has been paid; it should be allowed alongside free orders; and the keypad guards should block input. I would also pin down an out-of-range value such as 2. It should still count as "open" in the `!=`-closed merge check and as "not open" in the `==`-open checks, exactly as it does now.